The 智能匹配 test files carry comments that point at issue-tracker items, such as "(issue 44 item 1, same fault)" and "(issue 63 item 4)". These references mean nothing to a reader of the code and will go stale. The comments should describe only the behaviour each test checks.

The class comment on MatchListScreenJobsTest ties the screen's filters, tabs and buttons to "issue 44 item 1, same fault". An inline comment before the 开通会员 tap cites "issue 63 item 4". The tests themselves are fine: one asserts that 一键填报 starts SuperVipActivity, and the next taps go_buy_now after checking it reads 开通会员. Only the tracker references are the problem. They point outside the code, "same fault" has nothing to refer back to, and they add nothing to what the sentence already says. I'll cut just the parenthetical. The rest of the wording still reads as a full description, so nothing needs rewording.

The same pattern appears in the sibling tests for the 省份 popup and for the result-list rows, so I'll remove those references too to keep the set consistent. This is a comment-only change, so there is no behaviour to pin down. The existing assertions and their message strings stay exactly as they are, and the suite should pass unchanged.